The border fragment's sizing code is hard to read. The method that fits the photo into the view uses throwaway names such as w0, h0, _ratio, _width and _height. The layout listener uses temp for the frame's layout params and t for the toolbar height. The API check is written as a bare 16. Related editing fragments have the same habits. I want this code cleaned up so it reads clearly and matches the rest of the project, with no change in behaviour: the same fitted sizes, the same toolbar height, the same listener removal on every API level.

Today getWidthHeight copies pointBitmap.x and pointBitmap.y into floats w0 and h0 only so it can divide them into _ratio. It then fits the image to the view's width and falls back to the view's height if the scaled height would overflow. The result is truncated to whole pixels. Inside the global layout listener, the frame's params are held in temp, and the toolbar's new height is computed into t. That value is bottomToolbar's height, plus the frame's height, minus the fitted height, capped at a third of the frame's height. The logic is fine. The names just hide what each value is, and the literal 16 makes the reader remember which release renamed removeGlobalOnLayoutListener.

I'll keep this strictly to renaming. The ratio becomes one expression with a float cast on the numerator: (float) pointBitmap.x / pointBitmap.y. The cast has to stay, or the integer division truncates the aspect ratio. That would be a real regression for photos whose aspect ratio is not a whole number, so it's the one spot I need to read carefully.

The other renames are local. _width and _height become width and height, temp becomes layoutParams, and t becomes toolbarHeight. The version check compares against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the branch taken on each device stays the same. I'm not restructuring the fitting code, for example by extracting a shared helper with EditFrag's near-identical math, because that widens the change beyond a readability pass.

The same cleanup belongs in the sibling fragments. EditFrag has the W1/H1 ratio, the same SDK literal, and names like rect1, bitmap1, mInputImageUri and p. AdjustFrag has a discarded ContextCompat.getColor call and an unused ivFlag lookup. Those fit the same pass.

For tests, getWidthHeight is a pure function of two Points, so it's easy to pin down. A wide bitmap in a tall view should be limited by width. A tall bitmap in a wide view should hit the height cap. A case with a fractional result should confirm truncation, and a non-integer ratio case should confirm the float division survives the rewrite.